The user info screen's scaffold content has to be updated for the reworked user-info pieces: the empty dialog, the top bar and the bottom bar. Their calling conventions and parameter names are changing, and the screen must still build and show the same top bar, bottom bar and empty dialog with the same colors and state.

Right now UserInfoScaffoldContent shows the empty dialog inside AnimatedVisibility keyed on showEmptyDialog. It calls UserInfoTopBar directly with topBarColorCode and topBarIconTintCode, and UserInfoBottomBar directly with an activity argument. The top and bottom bar pieces are being reshaped elsewhere, probably into builders that take their inputs and hand back a composable lambda. The parameter names change too: the top bar takes the color and the button tint under new names, and the bottom bar takes the activity under a new name. So these direct calls no longer match the new signatures.

I'll keep this file a thin adapter. I pass the same values under the new names and invoke the returned lambda right away inside the topBar and bottomBar slots. Holding on to the lambda would change where the content gets composed, and invoking it in place doesn't. The dialog keeps its AnimatedVisibility wrapper, so it still stays composed during its exit animation. The body and its padding handling stay unchanged. A test should check that the top bar color and tint come through and the bottom bar appears. It should also check that the dialog still shows and animates out when showEmptyDialog flips.